The traffic loop class in the compose package refers to several types and functions by their full package names inline: the mutex and mutable-state constructor parameters, the coroutine delay, the service status constant and every Android log call. This makes the file noisy and harder to read, and it does not match the import-based style the rest of the code is meant to follow. Sibling files in the same package have the same clutter. The wanted outcome is that this class reads cleanly with normal imports, with no change at all to behaviour, timing, log tags or messages.

Today ZoootTrafficLoop takes a sessionStartMutex and a keyState whose types are written as fully qualified kotlinx.coroutines.sync.Mutex and androidx.compose.runtime.MutableState<String>. Inside run(), the 30-second wait is kotlinx.coroutines.delay, the started check compares activity.currentServiceStatus against io.nekohasekai.sfa.constant.Status.Started, and every log call, whether d, w, i or e, is spelled android.util.Log. The file already imports SharedPreferences and withLock, so it mixes two styles, and the long qualified names break up the logic around session recovery and the heartbeat.

There is no functional fault here. The need is readability and consistency. My fix is to add imports for Log, MutableState, Status, delay and Mutex, and to swap each qualified use for the short name. Typealiases or a logging helper would be heavier, and a helper that wraps Log would change call sites beyond what is asked. Plain imports are the idiomatic Kotlin answer and match the existing withLock import.

I have to watch for name clashes. Inside the class, Status must still resolve to the constant enum and not to some other Status type, and delay must not be shadowed by a local function or member. Both need a look in the package before I rely on the short names. Nothing that is logged changes: the tags VPN_ZOOOT_SESSION and VPN_ZOOOT_TRAFFIC, the message texts, the 30_000 delay and the order of statements all stay exactly as they are. The constructor parameter names and their order stay the same, so call sites that create the loop need no change.

The same cleanup is worth making in the sibling files that follow this pattern. zoootRegenerateKey and zoootPaymentFlow take several MutableState parameters with qualified types, and the Field composable spells out VisualTransformation.None, so I will give each an import there too. No new test is really needed for a pure import refactor. The check is that the module compiles and that existing behaviour holds: the loop still skips ticks when the service is not started, and it still logs and continues after an exception.